The route-incident test and the service-order action tests each carry their own copy of the "pick a picture from the gallery" steps. Each copy writes a small PNG to the cache, opens the picture-selection dialog, picks from the gallery, feeds back the result, and waits for a thumbnail. The copies have already drifted: the incident test never checks that the gallery intent is a get-content request. I want one shared, consistent way to attach a picture in these Robolectric tests, so later dialog tests can reuse it and all tests check the same things.

Right now RouteIncidentTest does the gallery pick inline. It writes a 40x30 ARGB_8888 bitmap as PNG to "tire.png" in the app cache dir, clicks dialogReportIncident_image, and finds the "Picture selection" dialog through a PictureSelection_Dialog cast. It then clicks the gallery button, hands a RESULT_OK intent carrying the file URI back to the next started activity, and waits for the image list container to have one child. ServiceOrderActionsTest has a private pickPicture that does the same with "ticket.png". That version also asserts that the started intent's action is ACTION_GET_CONTENT. It reads the `navigation` field directly, so it can't be reused.

The natural home is AppTestSupport, which both tests extend and which already has `click`, `dialog` and `waitFor`. I'll move the helper there as a protected method. The activity becomes an explicit parameter, because the base class doesn't own a `navigation` field. The ACTION_GET_CONTENT assertion stays, which is the stricter of the two variants. The file gets a neutral name. Both tests reuse the same cache path, and each call overwrites the file before use, so that is fine. The `dialog` helper is generic, so the explicit PictureSelection_Dialog cast can go as long as `getView()` resolves on the inferred type. That still needs a compile check.

After the move, RouteIncidentTest drops its Activity, Intent, Bitmap, Uri, LinearLayout, PictureSelection_Dialog, File and FileOutputStream imports. ServiceOrderActionsTest drops the same set, and its call sites pass `navigation` first. ServiceOrderActionsTest still uses `Looper` elsewhere, so it needs that import added. The base class gains assertEquals, Intent, Bitmap, Uri, LinearLayout, File and FileOutputStream. The behaviour to check is that after the pick, the given container holds exactly one thumbnail, and the incident and completion flows still send their attachments.